The daily-quest counters in GamePreferences have names that say nothing about what they track. In the reward dialog, "win streak" and "round counter" actually drive the watch-video and all-daily-quests-done quests. Rename them so every caller reads as the quest it advances, with no change in behaviour.

Today `showOfferOptions` bumps the daily watch-video quest by calling `updateWinStreak(getWinStreak() + 1)`. It checks the all-quests-done goal with `updateRoundCounter(getRoundCounter(), true)`. A true return adds "q-Watch Video" or "q-Complete All The Daily Quest" to the list given to `AchievementDialog`. The logic is right, but the names hide it. They also made mismatched getter/setter pairs easy to miss, such as the spinner's `updateSeatCount(getPlayCount() + 1)`. I'm renaming the accessors to `updateDailyVideosCount`/`getDailyVideosCount` and `updateDailyQuestsDoneCount`/`getDailyQuestsDoneCount`. I'm not adding comments or alias wrappers, because aliases would leave two names for one counter.

The behaviour here must not change. The videos count still goes up by one, the quests-done call still passes the current value and `true`, `updateVideosWatchedCount` stays as it is, and the option strings keep their order. Every caller has to move together: the other reward and coin dialogs, the diamond market, the spinner, and `resetDailyQuests`. I still need to check that the stored preference keys stay the same, so saved daily progress survives the update. A test should confirm that one call raises the daily videos count by exactly one and adds the quest entries only when the update returns true.